When the SMS observer fires, it reads the newest message in the inbox, whatever its age. If a change happens before the expected code arrives, an old message's text can be put into the EditText. Only messages that arrive after the observer starts listening should ever fill the field.

Right now onChange queries SMS_INBOX_URI for the "body" column with no selection, ordered by "date desc". It then probably takes the first row and puts it into the EditText. Any change under SMS_URI triggers it, because registration is done with notifyForDescendants set to true. That covers drafts, deletions, marking messages read, and outgoing messages. So an unrelated change can run the query and fill the field with the latest message that is already sitting in the inbox. I plan to record System.currentTimeMillis() in the constructor and add "date >= ?" to the query, with that time passed as a bound argument. The "date" column is probably in milliseconds, so the two values compare directly.

One edge case is a phone clock that differs from the time stamped on incoming messages. That could filter out a real new message, and it still needs a look. A test should check two things. A message dated before construction must never fill the field. A message dated after construction must fill it.